After the first reconnection attempt ends, the XMPP client cannot reconnect a second time. It also crashes with a null pointer during reconnection when no server info is available, and it gives up silently when re-registration with the platform fails. Reconnection should recover reliably from repeated drops and missing server info, and it should keep trying after a failed registration. Logout should clear pending work without racing the task runner.

The reconnect starter checks that the thread reports finished and is not alive, then calls start() on the same reconnectThread object. Once that thread has run, Java will not start it again, and the call throws IllegalThreadStateException. So the second drop of the connection can never recover. I'll check whether the thread's state is TERMINATED and, in that case, build a fresh ReconnectionThread(this) before naming and starting it. A thread that was created but never started keeps the existing instance. I don't want to always create a new one, because other code probably holds or inspects this reference.

In the reconnection run, servInfo is dereferenced without a guard in two places. One is the log line, which calls isInternet() directly. The other is the "register failed" branch, which calls getSessionID(). A null servInfo now counts as registration failing, and the log shows false. When registerMag does not succeed, the code currently does nothing, so I'll call manager.startReconnectThread() to keep retrying. I need to confirm that this re-entry works with the finished/alive check. That check is what the TERMINATED replacement is for.

On user logout, pendingTasks.clear() and the taskRunning reset happen without the lock, while task scheduling probably synchronizes on pendingTasks. I'll wrap both in synchronized (pendingTasks). Tests should cover three things. First, two consecutive disconnects should both reconnect without an exception. Second, reconnection with null servInfo should not throw. Third, a registration failure should schedule another reconnect attempt.